The SDK's confirm dialogs, such as the update install prompt, the unknown-source permission prompt, the password prompts and the cancel-download confirmation, are all built on a class called ConfirmDialog2. The "2" suffix is confusing and suggests an older variant still exists. The dialog should go by the plain name ConfirmDialog everywhere, and every prompt should behave exactly as it does now.

Today GameUpdateManager builds both showInstallDialog and showUnknownSourceDialog by constructing a ConfirmDialog2 from com.weldeno.ui.widget. It then calls show, setMessage and setLeftButton. PasswordDialog, SetPasswordDialog and DownloadDialog, including its cancelConfirmDialog field, use the same type in the same way. Nothing is wrong with how the dialog behaves. The problem is only the name. I want the widget exposed as ConfirmDialog, so every caller switches its import and its constructor calls to the new name. The message text and button labels stay the same.

I rename the class rather than adding a ConfirmDialog subclass or alias beside it. Keeping both names would leave two types for the same dialog and invite the same confusion again. So the widget class itself needs renaming, which means more files change than the callers listed here. Before I do it, I need to check whether a ConfirmDialog already exists in com.weldeno.ui.widget. If one does, the rename would collide with it or silently swap in its behaviour. I also need to search the whole project for any other ConfirmDialog2 references, including reflection or resource names, so that nothing still points at the old name. A compile across the project is the main check. A quick UI check should confirm that the install, unknown-source, password and cancel-download prompts still show the same text and buttons.